The networking library is being upgraded, and this retry interceptor no longer compiles: the interceptor contract now requires a non-null response. It should satisfy the new contract and make the "no response at all" case fail loudly instead of silently handing back nothing.

Right now `intercept` is declared to return `Response?`. It builds a copy of the request and calls `chain.proceed`. On failure it falls through and returns whatever `response` holds, which is the value stored by an earlier call, or null if none succeeded. The upgraded library, probably the Kotlin-based API (the other interceptor's switch from `body()` and `headers()` to properties points the same way), declares `intercept` with a non-null `Response`. So the nullable override no longer matches.

I am changing the return type to `Response` and returning `response!!`. When nothing is stored, the call now throws instead of returning null, and I am updating the comment to say so. An explicit `IOException` would be the alternative, but `!!` is the smallest change that keeps the existing flow. The reuse of a stale `response` from an earlier call still needs a look separately. A test should check two things. A successful proceed returns its response. A failing first call with nothing stored throws rather than yielding null.